In the Me screen tests, setUp already starts the stub server but throws away the handle. The load-more test for the integral shop and the exchange-history test each call TestServer.start() a second time just to get something they can stop mid-test to simulate a network failure. That redundant start makes it unclear which server those tests are talking to. Each test should run against the one server set up for it, and still be able to stop it partway through.

Right now setUp calls TestServer.start() and ignores what it returns. Two tests need to cut the network partway through: shopLoadMoreAppendsAndRefreshStartsAgain and exchangeHistoryRowOpensItsAddressReadOnly. Both call TestServer.start() again into a local StubServer and later call stop() on it. Whether that second call reuses the first server or replaces it depends on TestServer, which I would have to check. Either way the test relies on a start that setUp already did, and that is easy to misread. The simplest fix is to keep the StubServer from setUp in a field and have both tests stop that one. A static stop helper on TestServer would also work, but it would change a shared helper only to fix this class. I should still check that whatever tears the server down after each test copes with one that was already stopped.

The checks on each side of the stop stay as they are. In the shop test, a failed load-more closes the pull and the next attempt asks for the same page. In the exchange-history test, a failed refresh ends with isRefreshing false and the mode back to PtrFrameLayout.Mode.BOTH. Those assertions are what the tests must hold to. Separately, InfoSubPresenter now treats a null body.data as an empty LinkedTreeMap. An empty response then goes through the normal parsing path, so the old else branch with its duplicate hidePrb and listinfoHotSuccess call goes away.